The view-binding classes, such as the one for VerifyFragment, fill their fields through a project-local `binding.ViewFinder` helper instead of ButterKnife's own lookup. These classes already implement ButterKnife's `Unbinder`. Every binding class across the modules should look up views the standard ButterKnife way. That gives one consistent lookup path, and a missing or mistyped view should fail the way ButterKnife normally reports it.

Today the VerifyFragment_ViewBinding constructor assigns backView, titleView, lastPhoneView, verifyView and timeView through `ViewFinder.findViewAsType`. It passes the source view, a resource id, a field description and the expected class. The class already implements `butterknife.Unbinder`, so view lookup is the only part that goes through the separate helper. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. That makes the fix a like-for-like swap of the import and the call target, and nothing else in the class needs to change. I keep the mixed use of `com.renvovex.mine.R.id` for back and title and plain `R.id` for the other three, since both refer to the same R here. The unbind method stays as it is.

The same swap has to happen in every other binding class: SurePhoneFragment, SurePasswordFragment, DiagnosisResultFragment, PayFragment and the StrategyIndexTitleModel holder. Some of these use fully qualified names and some use an import, and I follow each file's existing style. Once nothing references `binding.ViewFinder`, I still need to check whether it can go. The field-description strings stay exactly as they are, because they name the field in error messages. A test should inflate each layout, confirm every field is bound to the right view type, and confirm that a missing id fails with a message that names the field.